The checked-in Dagger members-injector classes are out of step with what the current Dagger version generates. Their static field-injection setters have no metadata naming the field they write. They should match current output so the annotation metadata is consistent across the codebase.

StationHostItemView_MembersInjector injects isOwnUser through a public static injectIsOwnUser that assigns instance.isOwnUser directly. Unlike newer Dagger output, it records nothing about which field the setter targets. Dagger's tooling reads an InjectedFieldSignature annotation on these static setters to map them to the fully qualified field, and here that annotation is absent. The same gap runs across every *_MembersInjector in the project: profile, direct messages, chat, threads repo, discovery preview and station hosts. So I'll update them all together rather than leave a mix.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each static inject method with the field's fully qualified name, here com.talsalor.app.station.hosts.ui.StationHostItemView.isOwnUser. The field assignment itself stays unchanged. Separately, the Epoxy model's buildView goes from protected to public, probably to match the newer Epoxy base class. A check should confirm that each annotation string names the real field exactly, since a typo compiles without complaint.